Restaurant names that have parentheses before the "(这…)" note, such as "兰州拉面(牛街店)(这…)", get cut at the first parenthesis and lose their branch name. Also, asking for a restaurant the service does not know leaves the caller waiting with no answer, when it should get an error.

In FoodModel, both the list parse and the single-business parse strip the trailing note when a name contains "(这". They check for "(这" but then cut at name.indexOf("("). That index is the first parenthesis anywhere in the name, so a branch suffix like "(牛街店)" is dropped along with the note. The fix is to cut at the same marker the condition tests, indexOf("(这"). Names with no other parenthesis behave exactly as before. Names that contain the marker more than once still cut at the first occurrence, which seems right for a trailing note.

In getSingleBuisness, the response listener only sends a message on its success branch. When that guarding condition fails, as it probably does for an unknown id, no message reaches the handler at all. I add an else branch that calls MobileWebApi.sendErrorMessage so the caller always hears back. A test should look up a nonexistent id such as 1999 and expect MobileWebApi.ERROR. Another should check that a detail screen still shows a full name like "兰州拉面(牛街店)".